The index screen crashes in two cases. One is when the IM user-info response can't be parsed or arrives without a data section. The other is when a seller's store info has no shop_mul value. Both cases should be tolerated quietly so the app stays open.

In successState1 the JSON is parsed into an ImUserInfoBean, and the code goes straight to info.getData().getUid() to fill the "user_im" SharedPreferences. If Gson2Java returns null for a bad payload, or the payload has no data object, this throws a NullPointerException. The fix is to return early after dismiss() when info or its data is null. I want to skip saving anything rather than write empty defaults, because an empty user_identify would probably confuse whatever reads it later. The rest of that callback body still needs a look for anything that should run anyway.

In the store-state branch, store_info.getShop_mul().equals("1") throws when shop_mul is null. Flipping the comparison to "1".equals(...) handles null without a separate check. With a null shop_mul the code falls into the else branch, so isHasStore becomes true for state "5", the same as any value other than "1".

Tests should cover a null parse result, a response missing data, and a store with state "5" and null shop_mul.